TypeToken calls helpers in the Gson internal package through names like a_2.a, a_2.f, a_2.d and a_2.j. Nobody reading the class can tell that these canonicalize a type, pull out its raw class, compare two types, and print a type. The code should call those helpers by clear, meaningful names, so the class is readable and is checked against the expected Gson API. TypeToken's behaviour must stay as it is.

Both constructors first canonicalize the type. The no-argument one uses the first actual type argument of the generic superclass. The Type-taking one uses its argument, after Objects.requireNonNull rejects null. Each then derives the raw class from the canonical type and caches its hashCode. equals checks that the other object is a TypeToken<?> and hands both type fields to a type-equality helper. toString delegates to a type-to-string helper. All four helpers sit behind the unclear a_2 name. From how each is used, the mapping is canonicalize, getRawType, equals and typeToString on $Gson$Types, so I point each call there. I am not adding local implementations or renaming elsewhere.

The call order and arguments stay the same. rawType is still computed from the canonicalized type, not the raw argument. cachedHash still comes from type.hashCode(), and equality still looks only at the type field. I still need to check that $Gson$Types is present and exposes those methods with matching signatures. I also need to look for other callers of a_2. Related files are moving to readable API names the same way, for example AlertDialog.Builder and DrawableCompat. A test should check that a token from an anonymous subclass equals one built from the same Type, with matching hashCode and raw type. It should also check that toString gives a readable type name and that a null Type throws NullPointerException.